The generated data-binding classes for the Plus landing screen, the ETF screener header and several filter layouts look up their view ids through R.ViewIds. Standard Android code, and the rest of the project probably, exposes view ids through the R.id nested class. The ids should be referenced the normal way, so these classes compile against the project's R class and map each view id to the right slot. At present the id lookups used to build each binding's view array depend on a name the resource class may not provide.

In BasicPlusLandingBinding3 a static block fills viewIdMap, a SparseIntArray. It holds fifteen entries that key each view's resource id to a binding slot, from scrollContainer at 5 through guideEnd at 19. The comment says slots 1 to 4 come from binding tags and slot 0 is the root, for twenty slots in all. Every key is read from R.ViewIds. The Android resource compiler puts view ids in R.id, so this reference is probably the cause. Either it does not resolve, or it points at a class that is not the one the inflated layout's ids come from. Both break the lookup that places views in their slots.

I could add an R.ViewIds alias class that forwards to R.id. That keeps a second, nonstandard naming path alive and hides the real issue. Pointing each reference straight at R.id is simpler and matches how generated binding code normally reads. Only the qualifier changes. The id names and slot numbers stay exactly as they are, so the slot layout and the twenty-slot count are untouched.

The same pattern runs through the sibling bindings. BasicPlusLandingBinding2 has its own sViewsWithIds, and there btnClose and ivBackground sit at 6 and 7, the reverse of this file. I leave that ordering alone because each map must match its own layout. EtfScreenerHeaderBinding, NewsSentimentFilterBinding, MarketCapFilterBinding and InsiderTransactionFilterBinding2 also use R.ViewIds and need the same fix. Other files may too, which still needs a search. A test should inflate each layout and check that every id-based field is the view with the matching R.id, for example that btnClose lands in slot 7 here and slot 6 in the other binding.